The AudioItem entity and its siblings in the onboard client entity package mark their JSON key names with an annotation from an unclear package, B8, while Category's abstract accessors use yet another one from a "serialization" package. The project serializes with Gson, so these key names should be expressed in the form Gson understands, and every entity should use that one convention. The wire key names must not change, so existing payloads keep parsing and producing the same JSON as before.

Right now each accessor in $$AutoValue_AudioItem, from uid through price, carries @PropertyName with a string equal to its own name: "uid", "attributes", "releaseDate", "reviewRating" and so on. The import is B8.PropertyName, a package whose origin is unclear, and Category uses @JsonKey from serialization.JsonKey on its abstract methods. Two foreign annotations for the same job is the problem. Whatever reads them is probably not Gson, so the key mapping either goes unused or depends on a tool we would rather not keep.

I will switch to com.google.gson.annotations.SerializedName, keeping every string exactly as it is. It is a one-for-one swap. The annotation allows methods as a target, so it can stay on the accessors where the current ones sit. A local annotation or a naming policy would be the other options, but SerializedName is the standard Gson marker and keeps each key visible beside its accessor. I will apply the same swap across VideoGroup, Category, CustomStat, DisplayDimensions, Drm, FlightInfo and the rest of the package, and I still need to grep for any remaining B8 or serialization.JsonKey imports.

Edge cases: FlightInfo maps flightStatus() to "status", so the key there differs from the accessor name and must be kept as written. Bundle-typed attributes and enum types like MediaType probably need registered adapters, which I still need to check. I also need to confirm that whatever Gson setup reads these types honors annotations on methods. A test should serialize an AudioItem and a FlightInfo, assert the exact key names, including "status", and then round-trip back to equal objects.